The Game1Test tests that start a ball rely on FIRE taking effect at once. One test checks the ball's state right after the press, and others press FIRE and go straight on to set up bonuses or lost balls without confirming the ball has left the paddle. If the game handles the key a little later, these tests fail or check the wrong thing. They should wait until the ball is really launched, and do it the same way everywhere.

Right now the scroll-and-score test asserts that ball 0 has state 1, presses FIRE, and then asserts state 2 at once. That assumes the emulator has already run the frame that reads the key. aCaughtBonusBringsMoreBalls and losingEveryBallEndsTheGameAndFireRestarts only press FIRE. After that they launch a bonus or move the ball to posY 150 << 16, with no guarantee the ball is in flight. A ball still on the paddle could make those tests pass for the wrong reason or fail now and then.

I'll add one private helper that does the launch. It first asserts that ball 0 is waiting (state 1), which guards the precondition. Then it presses Emulator.FIRE and uses emulator.waitFor until the state reads 2. The tests already poll score that way, so waiting instead of asserting right away fits the existing style. I prefer one helper to copying the three steps into each test. It keeps the meaning of states 1 and 2 in one place, and its doc comment explains the intent. I'm not changing the fixed-value asserts elsewhere, only the launch.

Edge case: the loss test later presses FIRE again to restart. That press is not a launch and should stay a plain press, so the helper must not replace it. The helper should go only where the ball leaves the paddle in the three tests. How long waitFor waits before giving up still needs a look. If it hangs with no timeout, a broken launch would stall the run instead of failing it. What the helper pins down is that FIRE moves a waiting ball from state 1 to state 2.